The change-password screen reads the session id into a local SharedPreferences variable named prefs2, even though no other preferences variable sits alongside it. The numbered name suggests a second handle exists and makes the code harder to read. It should carry a plain name, with behaviour unchanged.

In Activity_change_pwd's setup, the code opens the "SESSION" preferences in MODE_PRIVATE and reads "jid" into sessionId, defaulting to an empty string. The handle is called prefs2, which implies an earlier prefs that does not exist in this method. It is probably a leftover from copying code elsewhere. This is a naming tidy-up in the same spirit as the home screen, where a helper misleadingly named onCreate is being renamed to initLocation so it is no longer confused with the lifecycle method.

I'll rename the local to prefs and keep the file name, mode, key and default exactly as they are, so sessionId gets the same value. The variable is local, so only its declaration and the single read use it. I still need to check that no field named prefs exists in this class or in ActivityBase that the new local would shadow. Behaviour stays the same, so no new test is needed. A quick check that the screen still gets the stored jid is enough.